GuideActivity checks the OS level with a bare 19 when deciding whether to enable the translucent status bar, and its @TargetApi annotation uses the same bare number. Readers have to know that 19 means KitKat. The intent should be readable at a glance, with no change in behaviour.

Right now onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The method itself is annotated @TargetApi(19). Both numbers mean KitKat, but nothing says so, and a later edit could change one and not the other. I'll use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so the comparison and the lint annotation stay exactly as they are. Devices on 19 or newer still get the translucent status bar, and older ones still skip it. I'm keeping the >= comparison as it is.

This is part of a wider pass replacing magic values with named ones. The same pass covers LoginActivity's count and SplashActivity's Context.MODE_PRIVATE. No new imports are needed, since Build is already referenced. Behaviour is unchanged, so no new test is needed. The only check is that the project still builds and lint accepts the annotation.